The account screen never learns it belongs to the forum screen: the lookup runs before the fragment is attached, so the forum link stays empty. It should be found once the fragment is attached. Also, a profile photo that fails to open is only logged, leaving the user uninformed.

Right now the no-argument constructor of AccountFragment calls Util.getActivityFromContext(getContext()). A fragment has no context until it is attached, so getContext() returns null there and forumActivity is never set. How Util handles a null context still needs a look. The fix is to do the lookup in onAttach, using the context it is given. The no-argument constructor stays, probably because the system uses it to create the fragment again after a rotation. I am not keeping a null-context call in the constructor, because it can never work. ForumFragment has the same problem and gets the same onAttach treatment. There, mActivity stops being final and is only filled in when it is still null.

When a photo fails to open, the IOException catch only logs with Log.e. I will add a short Toast using the open_image_error string, built from the activity that the surrounding code already uses. A test should attach an AccountFragment that the system recreates inside a ForumActivity and check that forumActivity is set. A second test should check that a photo that cannot be read shows the toast.